The drawer toggle listener, like the home flow test, passes a bare `3` to `DrawerLayout` for its gravity, and suppresses the lint warning to do it. Readers can't tell which edge is meant without looking it up. The same open/close behaviour should be expressed readably, with no lint suppression.

Right now `DrawerToggleClickListener.onClick` looks up `R.id.drawer_layout` and checks `isDrawerOpen(3)`. It then calls `closeDrawer(3)` or `openDrawer(3)`, with `@SuppressLint("WrongConstant")` hiding the warning about the raw int. The value 3 is the left gravity, so I'll use `Gravity.LEFT` and drop the suppression and its import. `Gravity.START` fits the code comment about the start edge better. But START is a different integer and differs from left in RTL layouts, so LEFT is the choice that keeps behaviour identical.

The same magic number appears in `HomeFlowTest`, in its `isDrawerOpen` asserts and in `openDrawer(3, false)`, so those switch to `Gravity.LEFT` too. While I'm there, I'll tidy the redundant casts. One is the `FragmentActivity` cast in `shownFragment`. The others are the `(DrawerLayout)` casts in `HomeActivity` and `MainActivity`, which the generic `findViewById` already covers. The existing test is what should pin this down. It should still show that tapping `drawer_btn` opens the drawer and a second tap closes it. It should also show that back first closes an open drawer and then leads to the exit screen.